StatusCache still reaches the share-JSON table through DbHelper.getInstance(), while other parts of the data layer, such as AccountManager, go through the DAO session accessor. This leaves the cache on a different path from the other managers, and possibly on one that no longer compiles or resolves. The async list cache, the synchronous save and the load should all go through the same session as everything else.

StatusCache touches the database in three places. There is the doOnNext consumer that writes a List as JSON under a key. There is the synchronous save, which stores Strings as given and turns null into an empty string. And there is loadValue, which loads a ShareJson by key inside a try/catch. All three call DbHelper.getInstance().getShareJsonDao(). Alongside this, StatusHistoryManager moves its DAO access to DbHelper.getSession(), which AccountManager already uses. That leaves StatusCache as an outlier, and it breaks if the instance accessor no longer exposes the DAOs.

The fix is to swap the accessor in those three calls and nothing more. The insertOrReplace and load calls stay as they are, and so do the JSON encoding rules, the key handling and the exception swallowing in loadValue. I still need to check any other getInstance() callers in the project. A test should save a value and read it back through loadValue, check that a String is stored as given rather than encoded twice, and check that the async list write lands in the same session the load reads from.